In the workout screen's presenter, several parameter names say nothing about their purpose. The two preferences injected into the constructor are named only by their types, so the silent-mode flag and the default-speed value can't be told apart at the assignment site without checking the qualifier annotations. The bus event handlers also name their event argument `id`, which suggests an identifier rather than an event object. I'd like these parameters to carry names that reflect what they hold, so the code reads correctly and nobody mixes up the two preferences. Behaviour must not change.

Today the presenter constructor takes `@SilentmodeQualifier BooleanPreference booleanPreference` and `@SpeedDefaultQualifier FloatPreference floatPreference`. It assigns them to `mSilentModePref` and `mSpeedDefaultPref`. The fields are well named, but the parameters only repeat their types. The meaning lives in the qualifier annotations, so anyone reading the assignment has to look back up to see which preference is which. Renaming the parameters to `silentModePref` and `speedDefaultPref` makes the assignment obviously correct. It also matches the pattern the constructor already uses for `workoutCounterPref`.

The `@Subscribe` handlers have a similar problem. Each one takes a nullable event object and calls it `id`. In `handleUnavalableInternetConnectionEvent` this reads as if we're checking some identifier for null and then calling `getIsnotConnected()` on it. Calling it `event` fits what the bus passes in. I'll rename it in all five handlers that use `id`, including the empty response handlers and `handleReloadDataEvent`, so the naming is consistent. I'm leaving the misspelled method name `handleUnavalableInternetConnectionEvent` and the Timber log text alone. Changing a method name is a different kind of edit, and they aren't parameters.

I considered renaming the fields as well, or changing the handler signatures more broadly, but neither is needed. The fields already read fine. Also, the bus probably dispatches based on the `@Subscribe` annotation and the parameter type, not the parameter name, so renaming parameters shouldn't affect delivery. I'll double-check that nothing reflects on parameter names. Dependency injection here is driven by the types and qualifier annotations, which stay exactly as they are, so constructor wiring should be unaffected. Java parameter names aren't part of the call contract, so callers elsewhere shouldn't need edits, though I'll scan for any named-argument style usage just in case.

Logic stays the same throughout. The null check, the `pause()` call when not connected, clearing `mWiFiStreamingError` otherwise, and setting `mInternetError` all use the renamed parameter in the same places. There's no new behaviour to test. The right check is that the code compiles and any existing tests covering the presenter's reaction to connectivity events still pass. In particular, a connectivity-lost event should pause and set `mInternetError`, and a restored event should clear `mWiFiStreamingError`.